In the emergency contacts list, each row shows the contact's name where the phone number belongs and the number where the name belongs. The two should appear in their intended places so users can read at a glance who each entry is and how to reach them.

In getView of EcontactAdapter, when a row is inflated from contact_list_item, the holder's fields are wired crosswise. text_contact is bound to the view with id text_name, and text_name is bound to the view with id text_contact. Any code that later sets the name through mViewHolder.text_name therefore writes into the layout's contact slot, and the number ends up in the name slot. The fix is to bind each holder field to the view whose id matches its name. I could instead swap the setText calls further down, but that keeps the misleading mapping and would trap anyone who touches the holder later.

Because the fields are only assigned in the branch that inflates a new view, and recycled rows reuse the same holder, fixing the assignment corrects every row, recycled ones included. The layout ids stay as they are. I still need to check the code that fills these fields, probably from the contact model's name and number, to make sure it was not written to compensate for the swap. Otherwise the fix would just flip the labels back. A test should inflate a row for a known contact and assert that the text_name view shows the name and the text_contact view shows the number.